The project's Java sources carry dead code that raises compiler and IDE warnings. In Pattern, local variables are assigned and never read, and other classes have leftovers too. Clear these warnings so real problems stand out, with no change in behaviour.

In Pattern, areFlickrParamsSame and areSimpleMathParamsSame each fetch c1 and c2 through getConf() and then return a hard-coded false without using them. checkTermExtraction and areUniqParamsSame each declare a boolean same = false that the warning points at as unused. These locals are why the warnings appear, so I delete them and leave every return value as it is.

The one risk is that getConf() could have side effects. It is probably a plain getter, but I check before dropping those calls. I don't fill in real comparisons for the Flickr and SimpleMath helpers, because that would change behaviour. The same sweep runs over the other classes: unused locals and an import go, redundant toString() calls are dropped in Source and Target, and Rule.clone is tightened. The existing tests should pass unchanged, and the point to pin down is that each helper still returns what it did before.